Setting a note (observação) on a floor element does not work in the DefinirObservacao command, and the same is true of editing shafts and objects elsewhere. When the command rebuilds the point, object, shaft, room label, covering, ceiling or free point with the new note, it calls the model's copy in a form the model classes do not provide for static calls with a trailing mask. The command should build each updated element through the model's real copy-with-defaults entry point, so that only the note changes and every other field keeps its current value.

Right now each branch of DefinirObservacao finds its target element and, if it is missing, fails through AppUtils.failWithMotivo with a message such as "Ponto não encontrado." It then builds a replacement with a static call like Ponto.copy(ponto, null, null, null, 0.0, 0.0, obs, 255), where the placeholders stand for "keep the current value" and the last int is a bitmask that says which arguments to take from defaults. Finally it puts the replacement back into the right Pavimento map through Pavimento.copy with its own mask. The element-level calls are the broken part. The model classes' copy is an instance method with no mask parameter. The static, mask-taking helper that fills in defaults is copy$default, so Ponto.copy(..., 255) and the matching calls do not resolve to anything that exists.

The cause is the same in every branch: Ponto, Objeto, Shaft, RotuloAmbiente, Revestimento, Forro and PontoLivre are all called through this static copy-plus-mask form. The fix is to call copy$default with the same arguments and the same masks. That keeps the "pass a placeholder, let the mask choose the default" approach that every branch already uses. I could rewrite each call as an instance copy with every field passed explicitly, but that means listing every field of every type by hand. A field could be forgotten, and the branches would stop matching each other. Keeping the mask form is smaller and mirrors what EditarShaft and EditarObjeto are switching to at the same time, so all the commands stay consistent.

For the room label, the ternary stays as it is. An existing rotulo2 is copied with the new posicao and obs, using mask 10. When there is no label, the RotuloAmbiente constructor is still called with amb.nome, obs, 0.0 and 8, and I keep that path. The Pavimento.copy calls and their masks (134217471, 134213631, 134184959, 134217215, 132120575, 130023423, 67108863) also stay as they are here. Whether Pavimento.copy resolves the same way still needs a look, since it is called with the same static-plus-mask shape.

One edge case is the mask values themselves. I keep 255, 511, 127, 10, 12287, 15 and 127, but I haven't checked each bit against where obs sits in its type's parameter list. If the bit for the note were set, the note would be replaced by its default and silently dropped. So the masks must be checked against the real field order and not trusted blindly. The not-found paths are unaffected: they fail before any copy happens.

Beyond this command, every other Java caller that uses a model type's copy with a trailing mask needs the same treatment. EditarShaft and EditarObjeto are two of them. The rest of the command package should be searched for the same pattern.

A test should, for each element kind, set a note and then check three things. The stored element carries exactly that note. Every other field (position, rotation, dimensions, elevation, and so on) equals the original. The element is still stored under the same key in its Pavimento map. For labels, the test should cover both an existing label, where the note and position change but the name stays, and a room without a label, where a new label appears with amb.nome. It should also confirm that a missing id still fails with the existing message.